The configuration fragments no longer build against the current connection-state API: drone and remote controller connectivity are now exposed as functions rather than properties. The remote-controller setup screen must compile again and keep the same routing after connection, update and calibration.

In ConnectRemoteConfigFragment, two places read connection state as a property. The first picks between RemoteControlDroneConnectionActivity and RemoteNotConnectedActivity; a null remote control counts as not connected. The second decides whether to start calibration: a connected drone that is not yet calibrated turns off autoRedirectionEnabled and launches calibration. These reads probably fail now because the drone and remote controller types declare isConnected as a function. The same switch is needed in the sibling fragments: the Wi-Fi config, remote-not-connected, controller choice and controls preferences screens. Those also pick up related signature changes, such as the layout id getter, the goTo helper and a few preference accessors.

I keep the fix to calling isConnected(). I do not add a local property wrapper, because that would hide the shared API and drift from the other fragments. The null-safe comparison with true stays, so a missing remote still counts as disconnected. A test should pin down both routing cases: a null or disconnected remote, and a connected but uncalibrated drone.